In the planner's plan editor, tapping Save twice quickly can store the same plan twice when writing to the database takes a moment. The second tap lands while the first save is still in flight. Once the editor is left, the plan list then shows a duplicate entry. The editor may also try to navigate from a screen that is no longer showing. Each editor session should store the plan exactly once, however many times Save is tapped.

Right now the click listener on buttonSavePlan in EditPlanFragment reads the DatePicker, builds the date and starts the save. Navigation to the plan view probably happens only after the store finishes on the IO thread. Until then the button stays enabled, so a second tap runs the whole listener again. That queues a second insert and a second navigation from a screen that is already being left. The cause is that nothing guards against re-entry between the tap and the completion of the asynchronous store.

The simplest fix is to disable the button as the very first thing in the listener, with it.isEnabled = false. A disabled view does not deliver further clicks. An editor only ever saves once, so the button never needs to be re-enabled. A "saving in progress" flag in the fragment or view model is the alternative, but it adds state that has to survive and reset correctly. Debouncing by time is fragile, because the store can take any amount of time. Disabling the view ties the guard to the exact thing being tapped.

The test needs to reproduce the race for real. I block the IO executor from ArchTaskExecutor with a CountDownLatch, so the store cannot finish. Then I dispatch real ACTION_DOWN and ACTION_UP touch events twice, idling the main looper after each pair. Real touches matter because performClick would bypass the enabled check. After releasing the latch and idling, the test should end on ViewPlanFragment. Going back via home, the list should hold exactly one "Trip".